When a scroll's mutate block fails with an exception, or when the coroutine running the scroll is cancelled, the scroll-in-progress state stays true indefinitely. Anything that observes that state then treats the list as still scrolling, and nothing resets it. The flag should return to false whenever a scroll ends by error or by outside cancellation. The one exception is a scroll that is interrupted because a newer scroll takes over. In that case the newer scroll owns the flag and it must not be cleared underneath it.

In SuspendTagLambda's state machine, the first invocation takes the ScopedSuspendLambda argument and wraps it in a MutexLambda with the priority, mutex and scrollScope. It then starts coroutineScope(mutate) with startCoroutineUninterceptedOrReturn and returns suspended if that suspends. On resume it checks `resumed` and calls result.getOrThrow(). Only after that does it call inProgress.setValue(false). So an exception, whether thrown synchronously from the start call or delivered through the result, skips the reset. The existing comment admits this.

I plan to wrap both paths in try/catch and rethrow after deciding about the flag. The decision matters because mutex-style scrolling cancels the older job when a newer one arrives. That older job sees a CancellationException while its own context is still active, since only the inner work was cancelled. The newer scroll has already set inProgress to true, so clearing it there would be wrong. The rule is to lower the flag unless the exception is a CancellationException and context.isActive is still true. An ordinary failure, or a cancellation of the caller's own job, clears the flag. A plain try/finally would also clear it in the hand-off case, so I'm not using it. This needs imports for kotlinx CancellationException and isActive, and the comment should be updated.

Tests should cover three things. A block that throws must leave inProgress false. Cancelling the outer job mid-scroll must leave it false. A second scroll that preempts the first must keep it true until the second one completes. Both paths need exercising: the synchronous throw and the resume-with-failure.